Dispatcher builds its main-thread Handler as soon as the class is first touched, and its static INSTANCE is created along with the class. Any use of it where the main looper is not ready, or where Handler cannot be built, can fail. Building the handler only at first post should fix this without changing post behaviour.

Right now Dispatcher has a final m_handler field set to new Handler(Looper.getMainLooper()) in its initializer. Since INSTANCE is a static field, the Handler is built as soon as the class initializes, before anyone posts anything. If that happens in a context where Handler can't be built, probably a plain JVM unit test or early startup, class init fails and every caller breaks. I'll make the field non-final and null at first, and add a synchronized handler() accessor that creates it on first use. Both the off-main-thread branch of the run-on-main method and post() go through handler(). The main-thread check still calls Looper.getMainLooper() directly, but that doesn't build a Handler.

Synchronizing makes sure two background threads racing on the first post still end up sharing one Handler. A holder idiom would also work, but the plain synchronized accessor matches what I'm doing in DelayedTaskRunner, ActivityHelper and ActivityBaseHolder, which all get the same lazy handler. A test should pin two things. First, getting the Dispatcher instance does not create a Handler. Second, a post from a background thread still runs on the main looper, and a call made on the main thread runs inline.